In the context explorer panel, deselecting a node in the tree does not clear the panel's selected context. The stale node is still reported to listeners, the "new" action stays enabled, and the delete-enable check can break with no selection. Rebuilding the tree announces that the old selection is gone, but the panel keeps holding it. After a deselection or a rebuild, the selection should read as empty and the actions should match that.

Today the tree selection listener takes `tse.getPath().getLastPathComponent()` as the new selection. That path is whichever path changed, so on a deselection it is the node that was just removed. `selectedNode` ends up pointing at a node that is no longer selected, and `SEL_CTX_PROP` fires with that node as the new value. In editable mode, `newAction` is always enabled. The comment on the delete check says any failure reading the name counts as not protected, but `deleteAction.setEnabled` calls `selectedNode.getLevel()` outside that try, so a null `selectedNode` would throw there. The method that discards the old tree already fires a change from `selectedNode` to null. It never clears the field, though, so later events see a stale `prevNode`.

My fix reads `getNewLeadSelectionPath()`, which is null when nothing is left selected, and maps a null path to a null `selectedNode`. The existing guard that fires only when either end is non-null still fits. `newAction` becomes enabled only when something is selected, and the delete check gets a null test ahead of `getLevel()`. In the rebuild path I copy the old node, set the field to null, and only then fire the event. That way a listener that reads the panel during the callback sees the cleared state.

Tests should check several things. Clearing the tree selection fires `SEL_CTX_PROP` with the old node and null, and leaves both actions disabled. A rebuild followed by a new selection reports null, not the discarded node, as the old value. Selecting the root still leaves delete disabled.